When application code reaches a vulnerable dependency through a folder that sits beside the application rather than inside it, the dependency resolver does not handle that route correctly. Code outside the application directory is judged by a rule that does not really check whether a file is under the application. The whole chain, from the application file through the shared file to the vulnerable code, should be collected and reported as a path. Otherwise real reachability can be missed or misreported.

`DependencyResolver.isSubPath` relativizes the child URI against the normalized parent and returns false only when the resulting path is null or contains "node_modules". When the child is not under the parent, `URI.relativize` does not fail. It hands back the child's own absolute URI, and `getPath()` on that is a full absolute path. So a file like shared/x.js, checked against the app directory, comes out as a sub path, as long as its absolute path has no "node_modules" in it. That wrong yes probably skews how the resolver decides what belongs to the application and what is a dependency. A chain that leaves the app folder and comes back into app/node_modules is then likely lost or cut short. I want to check that by running the new test before and after the fix.

I'll keep the current logic and add one test: if the relativized URI is still absolute, treat the relative path as null, which gives false. That is simpler than comparing path prefixes by hand. I'll update the Javadoc and the inline comment to say that a child outside the parent also returns false. In the existing test I'll add a root package.json named shared and a file app/src/f.js that requires ../../shared/x, which in turn requires ../app/node_modules/lib. I'll also pass ("shared", "1.0.0") to `collectFiles`. The test should assert that f and x are in the collected files, and that `getPaths` gains f, x, index, vuln, while the existing a, b and e paths stay the same.